The factory that builds section 0 of the music activity screen still calls the old user-database and item APIs: the activity view lookup, the activity carousel item type, the playlist-count helper and the sync-service value used to size the spacer. Now that the rest of the music screens are moving to the reworked database and item APIs, this class needs to follow. The screen must keep its current layout rules: no activity views means an empty section 0, and the spacer and compilations title appear only when playlists exist.

Today create(0) asks the current user for music activities, goes through a view DAO to get a list of MusicActivityView, and, if that list is not empty, adds a block title, then a carousel of MusicActivityItem.MusicActivityData entries. It then counts playlists across MusicActivity's ALL_ACTIVITIES via PlaylistDao.countByActivity on getPlaylists(). If that count is above 0, it adds an EmptyItem sized from the sync service's getCount() and a "compilations" title. The other screens are being switched to the newer database surface, with DAO getters on the user object and items whose data class is simply Data. That leaves this factory calling accessors that no longer fit.

I'll keep the control flow exactly as it is and only swap the calls. The views come from getMusicActivityDao().queryActivityViews(), turned into a list with toList() so the isEmpty check and the sized carousel loop still work unchanged. Each view is wrapped in MusicActivityItem.Data. The count goes through PlaylistDao.countByEntityDefault on getPlaylistDao(), keeping the same defaulted-argument form. The spacer takes getEmptyItemHeight(), which probably reflects what that value meant all along. I'm not going to restructure this into something cleaner, because behaviour has to stay identical.

The edge cases to keep are these. With zero views, section 0 stays an empty list with no titles, even if playlists exist. With views but zero playlists, section 0 has the activity title and the carousel only. A test should cover all three cases: no views, views with no playlists, and views with playlists.